The WeChat subscription success dialog still sets its body text and button labels through the confirm-dialog builder's old field names. The builder's fields have been renamed and reassigned, so this dialog must move to the new fields and keep showing the same sent-to-WeChat message.

Right now this listener gets a ConfirmDialogBuilder from messageDialog. It puts the "sent to WeChat" notice in builder.message, sets leftButtonText and rightButtonText to empty strings, and attaches WeChatShareClickListener, which opens WeChat. The builder's field layout has changed. The body text now goes in message2, the left button label in message, and the right button label in footer. The other call sites are being moved the same way. If I only swapped names, the old message assignment would now fill the left button slot, and the notice would end up on a button.

So I map by role, not by name. The notice goes to message2, and the two blank labels go to message and footer, keeping them empty as before. The listener and the show() call stay as they are. This mix-up is easy to miss because "message" still exists but means something else. A test should check that the dialog body shows the notice, that both button labels stay empty, and that a click still opens WeChat with the given appId.